The stat upload requests spell out their endpoint paths and request parameter names as inline string literals, and so does the behavior data formatter with its JSON keys. Keeping them scattered makes drift and typos likely. These wire-level names should be defined once in a shared place so they are easy to audit and change.

UploadAppLaunchRequest builds its URL from HOST plus the literal path "/stat/upload_userinfo.action". Its parameter map puts "network", holding the decimal string of mNetworkType, and "boxName", holding mBoxName even when that is null. UploadUserBehaviorRequest hardcodes "/log/upload_userBehavior.action" in the same way, and UserBehaviorDataFormatter writes literal JSON keys. None of this is broken. The problem is that the server contract lives in scattered literals. I'll move the endpoint paths and request parameter names into StatConstants, and put the JSON keys in CommonConstants, because the formatter already leans on common helpers like DeviceHelper.

The constants have to hold exactly the old strings. That includes the case of "boxName" and the path segments, otherwise requests silently go to the wrong place or carry unrecognized keys. The value handling stays as it is: network is still String.valueOf and boxName may still be null. A test should check that getUrl resolves to the same path as before and that the parameter map keys still equal "network" and "boxName".